The home widget code has drifted from its shared link helper and news data model. Those now use different names, so the loading view and its preview no longer compile. The loading view needs to build its tap link the same way the news cards do. Widget taps still have to reach the app, and the preview has to render.

The loading view builds its launch intent through HomeWidgetUris.uriFor, passing the widget family and the widget_placeholder tap area. Its preview builds a HomeWidgetNewsContent using contentTypeCode, image, readingTimeSeconds, isContentFree and shareLink. The link helper and the model have been reshaped. Tap links now come from buildTapUri, and item links from buildContentUri. The model's fields are now contentType, thumbnailUrl, interactionsCount, featured and path. Because of this, the view is out of step and has to follow. I could keep old-name aliases in the helper instead. But the news card and the small view are moving to the new names too, so one vocabulary is cleaner.

The intent's target class and its fixed LAUNCH action stay as they are. Only the URI call changes. The preview values map over one for one, including 100 and true. A test should check that buildTapUri produces "newsapp:?homeWidget=null&widgetFamily=medium&tapArea=widget_header" for medium plus widget_header. That pins the query format the placeholder tap depends on.